The child contact profile dialog gets its view lifecycle owner through a method called A(), whose name says nothing, and it types the owner as the concrete FragmentViewLifecycleOwner class. That makes the dialog hard to read and ties it to a fragment-internal type, when all it needs is some lifecycle owner for launching collectors. The helpers it uses (Checks, Coroutines, Flows, Lazies, LazyValue) have also moved to a different package, so the current imports no longer line up. The dialog should use the standard view lifecycle owner accessor, typed as a plain LifecycleOwner, and import the helpers from their new location.

In onViewCreated-style setup, the dialog builds two collectors: one for the contact's avatar stream and one for a distinct-until-changed Room flow over the "ChildContact" table. Each time it calls A() to get a FragmentViewLifecycleOwner. It then passes that owner to LifecycleScopes.of and to the launcher along with Lifecycle.State.STARTED. The name A() is unclear. The owner is only used as a lifecycle owner, never for anything specific to FragmentViewLifecycleOwner. So the concrete type is more than this code needs.

I'll switch both call sites to getViewLifecycleOwner() and declare the locals as androidx.lifecycle.LifecycleOwner. That is the public fragment accessor and returns the view's owner, which is the right scope for collectors that touch the binding. Keeping a concrete-typed local would mean a cast for no benefit. I'm assuming LifecycleScopes.of and ContactAvatarLauncher / ContactInfoLauncher accept a LifecycleOwner. That probably holds, but it needs a look, because the launcher constructors may currently be declared against the concrete type. At the same time, I'll point the Checks, Coroutines, Flows, Lazies and LazyValue imports at the unnamed package where those helpers now live.

The same pattern appears in the sibling fragments and dialogs, which have to change together with this one. Some of them call owner.initialize() and read mLifecycleRegistry before building an adapter. Those members aren't part of the LifecycleOwner interface, so those files need separate attention. This dialog doesn't do that, so the plain interface type is enough here. A test should check that both collectors start once the view reaches STARTED and stop when the view is destroyed. It should also check that a change to a ChildContact row updates the info binding, while an unchanged re-emission does not.